The helpers in BaseAppFragment for showing a view in the host activity's bottom sheet and for drawing the step indicator under the toolbar are static companion functions. Every caller has to pass the fragment in by hand, for example BaseAppFragment.showInActivity(this, view), even though the call is always about that fragment. This is clumsy and makes it easy to pass the wrong fragment. Callers should instead call these helpers directly on a fragment, for example fragment.showInActivity(layout). What the bottom sheet and step strip show must not change.

Today the companion object of BaseAppFragment holds two @JvmStatic functions. The only thing either one does with its fragment argument is read fragment.activity. showInActivity then checks that the activity is a BaseAppActivity. If so, it resets the bottom sheet, hides the icon, title and detail views, adds the given view to llBottomSheetAdditional, shows the cancel icon, and attaches a SheetPeekLayoutListener to llBottomSheet's view tree observer. showStepIndicator uses the same activity to rebuild llWizardUnderToolbar from the step names and the resource IDs it is given.

Neither function needs anything static. A helper that takes its receiver as the first argument is just a member function written the long way. So I'm moving both into the class body as ordinary members that read the fragment's own activity property. The names stay the same, so call sites only lose the explicit fragment argument. I considered Kotlin extension functions on BaseAppFragment. They would work, but they would spread the API around for no gain, because these functions use the activity binding in ways that belong with the base class. Keeping the companion and adding member wrappers would leave two ways to do one thing. In showInActivity I name the parameter parentLayout and bind it to a local activityView, so the body stays as it was. I also shadow activity with a local val so the smart cast to BaseAppActivity still works.

Behaviour has to stay exactly the same, including the odd parts. An empty stepsName clears the strip and returns before touching its visibility. Once the strip is made visible, coloured and padded, a stepSelected greater than the step count returns and leaves the strip shown but empty. Circles up to and including stepSelected get circleResourceSelected and circleUnselectedColor. Later circles get circleFilledColor and circleTextSelectColor. Labels resolve their colour against ValdevelApp.getAppContext(), while the circles resolve against the activity. A connector line is added only while i < size. I'm keeping all of this as it is, and the existing comments that describe it. If the host is not a BaseAppActivity, both functions still do nothing.

For callers, DradaNexViews now calls fragment.showInActivity(layout). The internal extension LoginContentPublicSearchTicketFragment.handleSearchState calls showInActivity(view) on its receiver. Removing @JvmStatic and the companion breaks any Java caller of BaseAppFragment.showInActivity or of showStepIndicator. The Kotlin callers of showStepIndicator also need to drop the fragment argument. I still need to search the project for every use of both names before I'm confident nothing else relies on the static form.

Because these are now public members of an abstract base class, a subclass with a function of the same signature would clash. I should check that no subclass already defines showInActivity(View) or showStepIndicator with matching parameters. The @Suppress("unused") on the class already covers helpers that some builds do not call.

A test should check that the move changed nothing. Host a fragment in a BaseAppActivity and call showInActivity with a view. The view should end up in llBottomSheetAdditional, the cancel icon should be visible, and the icon, title and detail should be gone. For showStepIndicator, check four cases. An empty array leaves llWizardUnderToolbar empty with its earlier visibility. A stepSelected above the size leaves the strip visible but with no children. A normal call produces size step groups plus size minus one connector lines. Bold labels appear up to stepSelected. One more test should confirm that a host that is not a BaseAppActivity is left untouched.